When the timetables screen is recreated, for example on rotation, before the user has searched, it still tries to rebuild search results from the empty saved state. That can fail or show bogus results. On recreation, results should be restored only if a search actually happened.

Today, whenever savedInstanceState is non-null, the restore block reads the outbound date, return date, both airports and the round-trip flag. It then always calls onSearchFlightListener. The existing comment admits that this also runs when no search was made, passing the null dates and airports that were saved then. So a simple rotation before any search sends nulls into the search path. That probably either crashes or builds an empty or wrong result pane.

The fix is to keep restoring the fields as before, so state survives, but call onSearchFlightListener only when mOutboundDate is non-null. I use the outbound date as the marker because a search always needs it, while mReturnDate is legitimately null for one-way trips. Checking the airports instead could work too, but one field that every search sets is enough. The comment also needs updating. A test should recreate the activity before any search and confirm that no results are rebuilt. It should also recreate after a one-way search and confirm that the results come back.